The adapter behind the playlist list on the playlists screen holds a list of playlists (`MusicSet` objects), but its field and setter still call them songs. Related helpers are misnamed too: the one that builds the "recently played" set is called favorites, and the "recently added" one is called history. Anyone reading or editing this screen is misled about what the data is. The names should match what each piece actually holds or builds, with no change in behaviour.

`SortableSongAdapter` keeps a `List` named `songs`. `onBindViewHolder` casts each element to `MusicSet` and puts it on a `PlaylistHolder`. `PlaylistFragment` fills the list from `data.musicSets` through `setSongs`, and its title shows the adapter's `getDataCount()` as the number of playlists. So the contents are playlists, and the field name is simply wrong. In `onItemMove` the positions are shifted down by one for the fragment's header. A move is dropped if the list is null or either index is at or past `getDataCount()`. Otherwise the list is swapped in place and a copy is posted in a `SaveSetOrderTask`. Only the name of the list changes in that logic.

I rename the field to `playlists` and the setter to `setPlaylists`, and I update the call in `PlaylistFragment`. The same fix applies to `PlaylistUtil`: `createFavorites` builds the -2 set and `createHistory` builds the -3 set. The click handler uses them for the recent-play and recent-add banners and menus. They become `createRecentlyPlayed` and `createRecentlyAdded`, and `getTextStyle` becomes `getTitleRes`, because it returns a string resource. Renaming the adapter class itself would touch more places, so for now I limit the change to its members. Any other callers of the old names still need a look before this compiles.

Nothing here should change behaviour. A test should confirm three things. The setter keeps the caller's list by reference, so a drag reorders it. A move past the end posts nothing. The recent-play and recent-add entries still open the -2 and -3 sets.